When editing an order, the screen can show nothing at all. This happens when the server answers with a body whose "response" isn't "true", or when the body can't be parsed. The user can't tell whether the update worked. These failures should show the usual server error message.

In EditOrderPresenter, the first request handler parses the body into a JSONObject and reads "response" and "message". It calls view.showSuccessMsg only when response equals the string "true". Any other value falls through silently, and the comment there says so outright. Exceptions thrown while parsing are only printed with printStackTrace. The second handler, further down, has the same swallowed catch. The only paths that already call view.showError(R.string.server_error) are the outer else branches on the unsuccessful response, one in each handler.

I'll add an else branch to the "true" check that calls showError, and make both catch blocks call showError with R.string.server_error. I'll also update the comment so it stops promising silence. I'm reusing the existing string rather than showing the parsed "message", because that field may be empty or not meant for users. This keeps all failures consistent. A test should check that a non-"true" response and a malformed body each lead to exactly one showError call and no success message, in both handlers.